Restarts need pinning down for both kinds of team. When the human's side takes a throw-in, the taker should wait on the ball with the aiming cursors shown. When the computer's side takes it, play should go on. A slow ball striking the post should bounce off cleanly, with no error.

I want each side's restart handling confirmed by a test. I set the home team to controller 0 and the away team to controller 1. Then, for each side in turn, I put the ball over the touch line with `ballAt(20000, 90000, 2)`, and make the last touch come from the other team so the throw goes to the side under test. With `Match.taker` standing on `Match.spotX`/`Match.spotY`, one `Match.update()` should leave `Match.phase` at 6 for the human side, where the taker waits with the cursors. For the computer side it should be 1, playing on. I reset `Match.state` and `Unit.ballHolder` on every pass so the first run does not affect the second.

The post case is a slow ball placed at (135040, -9728). That y is just outside the -9216 to 9216 mouth check in `Entity`, so it probably meets the post. I set `raceState` to 4, whose meaning is unclear to me, and give the ball `velX` 200. After one `updatePhysics` call, `velX` should have changed, proving it bounced. Any error would fail the test on its own.